Across the app's Compose screens, the sizing modifiers (fixed heights on spacers, full-width rows, square icon sizes, fixed widths, capped widths) are all reached through one package class and single-letter methods: `c.h`, `c.f`, `c.p`, `c.t`, `c.v`. A reader cannot tell from a call site whether a spacer sets a height or a width, or whether a row fills the screen. We want these calls to read by what they do, and to be used the same way everywhere. On-screen layout and behaviour must stay exactly as they are today.

Today this events screen builds its layout modifiers through `androidx.compose.foundation.layout.c` and its one-letter methods. Spacers between the title bar, cards, success icon, message text and the Done button use `c.h` with a spacing from `AppTheme.dimens(composer)` or a literal such as 4f or 6f. Rows and the Done button use `c.f(1.0f, ...)`. The success icon and the loader use `c.p`. One spacer in the profile row uses `c.t(10f, ...)`. The message text uses `c.v(..., 0.0f, 230f, 1)`. These are the familiar size modifiers, but nothing at the call site says which is which. That is why a `c.t` spacer beside a `c.h` spacer is so easy to misread.

I am routing all of these through a `SizeModifiers` holder whose members carry the real meanings. `c.h` becomes `height`, `c.f` becomes `fillMaxWidth`, `c.p` becomes `size`, `c.t` becomes `width`, and `c.v` becomes `widthIn`. I considered adding local comments at each call, or one-off wrappers per screen. But the same pattern repeats across many files: the shared offer card UI, the screen content lambdas, the compose content lambdas and more. One shared set of named entry points keeps every screen consistent, and comments would drift.

The key constraint is that behaviour does not move at all. Each replacement keeps the exact argument order and values of the call it replaces. For `height`, `width`, `size` and `fillMaxWidth`, the value comes first and the modifier last. `widthIn` is the odd one: the modifier comes first, then the min and max, then a trailing `1`. That trailing number is probably a defaults mask saying the minimum falls back to its default. I keep it as is rather than "cleaning it up". Dropping it or reordering arguments could quietly change the 230 cap on the success message width, or the `cardWidth` cap in the shared offer card. Other call sites pass an integer literal (`size(24, ...)` for the camera icon), so the new `size` must accept whatever the old `c.p` accepted. Chained uses must still compose in the same order, such as `height(Dimens.loaderBoxHeight, fillMaxWidth(1.0f, modifier))` and `width(cardWidth, clickable(...))`. Modifier order matters in Compose, and I must not flip an inner and outer call.

The surrounding code stays untouched: the composer group calls (`impl.t(true)`, `startReplaceGroup`), the measure policies, the colours and the text calls. Only the sizing entry points change. This keeps the change mechanical and easy to review side by side.

Beyond this file, every other use of these five methods needs the same treatment so the codebase does not end up half-converted. The shared card functions, the icon and bar lambdas, and the price and input-field screens all have them. I still need to search the whole project for any remaining `layout.c.` sizing calls. I also need to check whether anything else relies on those methods in a way that makes keeping both paths necessary.

For testing, the point to pin down is equivalence. For each of `height`, `width`, `size`, `fillMaxWidth` and `widthIn`, a test should check that the result matches what the old call produced for the same inputs, including the `widthIn` default-mask case. Compose modifier elements probably support equality, which would make this a direct assertion. Beyond that, a layout check on this screen would catch any accidental swap of height and width: the spacer heights, the full-width Done button, the 100 icon size and the 230 message width cap should all measure the same as before.